In the department/user tree, expanding a department whose request for children fails leaves that node stuck: it can never be retried without reopening the screen. Separately, the top level of an organize view can crash when a classified entry has no admin list. Failed expansions should be retryable, and entries without admins should just be skipped.

Today the click handler calls getJson for a department and sets the entity's click flag right away, so children are only fetched once. If that request fails, onFailure just dismisses the progress dialog and the flag stays true. Every later tap sees getIsClick() as true and never asks again. The fix belongs in onFailure: walk deptlists, find each UserDept2Bean whose getName().getDeptId() matches the requested deptId, and clear its click flag. Moving the flag assignment to the success path would be the other option, but the flag being set early is probably what stops duplicate requests from rapid taps, so I keep that and only undo it on failure. The comment at the click site should then say the flag is cleared if the request fails.

In the top-level filter with organizeStr "1" and deptId "0", classifyOrgAdmin comes from getString and gets split directly. A null value would throw, so I read it once and skip the entry when it is null. I also flip the classifyOrg comparison to "0".equals(...) so a null there is handled too. Tests should cover retrying after a failed expansion and an entry with no admin list.